When a socket response for the chat-feel request cannot be parsed, the waiting coroutine never resumes and hangs until it is cancelled. The parse failure should instead reach the caller promptly as an error, so the request ends rather than stalling.

Right now, in sendInvChatFeelSocketRequest, the callback passed to WebSocketManager.sendMessageWithCallback parses the response with respBuilder().parserForType.parseFrom and feeds the result straight into continuation.resume. If parseFrom throws, the exception escapes the callback before resume is ever reached. The suspendCancellableCoroutine therefore stays suspended, and only cancellation ever ends it. The existing comment even says so. Where the thrown exception goes inside the socket manager's callback dispatch probably still needs a look, but either way the caller never sees it.

The fix is to wrap the parse in runCatching and pass the resulting Result to continuation.resumeWith. Success and failure then both resume the continuation, and a parse error comes back out of the suspension as that same exception. I prefer this to try/catch with resumeWithException because it is shorter and can't miss a branch. The surrounding catch, which the comment says posts null after cancellation, probably handles this exception too, but I should confirm that. A test should feed a malformed socketContent to the callback and check that the call finishes with the parse exception instead of hanging.